Callers of RecycleEmptyView's setRecycleEmptyViewState pass bare integers, 1 and 2, throughout the app. In this picture-book authorization fragment, and in places such as the medal, login and circle screens, nothing at the call site says which state is "loading" and which is "empty". Comments have to spell it out, and a swapped number would go unnoticed in review. I want each call to read as the state it selects, so the loading and empty intent is plain. The displayed behaviour should stay exactly as it is.

Today the fragment calls recycleEmptyView.setRecycleEmptyViewState(2) before getBookUnlockList runs. The request callback sets state 1 when the returned list is empty, and onFailed sets state 1 as well. The reload path that clears the adapter for an empty list also uses 1. The comment above the first call exists only to explain what 2 and 1 mean. From the surrounding comments and call patterns, 2 is probably the loading appearance and 1 the empty appearance. The meaning, though, lives inside RecycleEmptyView.

RecycleEmptyView exposes RecycleLoding and RecycleEmpty. I still need to confirm they are public static ints with the values 2 and 1, so that swapping them in changes nothing at runtime. The spelling "RecycleLoding" is odd. Callers must refer to it by that name, so I use it as it stands rather than renaming it here. Renaming it would widen the change to the view class and every caller. I could keep the literals and add comments, but the comments already exist and do not stop a wrong number. Named constants at the call site do.

The same replacement has to happen at every caller so none keeps a bare literal. That includes MedalFragment, LoginActivity, HbCircleDetailActivity, HbCircleModuleActivity, ReadStateInfoFragment and other files. The comments that mention "state 1" and "state 2" should be reworded to the constant names. Visibility toggling and the null-pointer note about pictureBookBean stay as they are. There is no behaviour to test beyond checking that both constants hold the values the literals had. Screens should still show loading before the request and empty on failure or an empty result.